In CommunityImageAlbumActivity, the report view model, the community id and name, and the feed position are private. Code outside the class, such as tests or helpers working with the activity, cannot read or set them. They should be reachable from outside the class while behaving as they do now.

Today reportViewModel, communityId, communityName and feedPosition are private members of the activity. Other collaborators cannot reach them, including other community screens and probably tests. The feed and detail view models, hasLoaded and the adapter are already public, so these four are the odd ones out. The same widening is happening across the other community activities and the video detail fragment, so I'll keep this class consistent with them. I drop the private modifier and leave each initializer as it is. The view model still comes from viewModels(), the strings still default to empty and feedPosition still starts at DEFAULT_POSITION.

I'll keep selectedIndex private because nothing outside seems to need it, and keeping it closed limits the exposed surface. Making a property public changes its generated accessors, so any JVM annotations or reflection that rely on the current names still need a look. A test should check that these members can be read and written from outside, and that their default values match what they are now.